The download service creates its foreground progress notification on a channel named by a hard-coded string literal. The channel id should come from the app's shared notification definitions, so the service and the rest of the notification code cannot drift apart if the id is ever renamed.

In onCreate, DownloadService builds a ProgressNotificationContent and passes the literal "downloader_progress_channel" to notificationBuilder, then builds the notification. It does this first so the startForegroundService deadline is met before any other setup. The literal duplicates a channel id that the channel registration code probably also spells out. If the two copies ever differ, the notification posts to an unregistered channel, and on newer Android versions that can break the foreground start. I'll import app.shared.core.data.notification.Notifications and use its CHANNEL_DOWNLOADER constant. I won't define a local constant in the service, because that just moves the duplication. The call stays at the top of onCreate.

I still need to check that CHANNEL_DOWNLOADER's value equals the old literal. If it doesn't, users who already have the channel would get a new one and lose their settings. I also need to find any other places that spell the id as a string. NotificationReceiver gets a related cleanup: its Notifications field becomes notifications, and it calls DownloadService.start and stop directly. A test should assert that the service's foreground notification carries the registered downloader channel id.